Several places in the podcast screen, and in the related audio, episode and cache-service code, create an object with `new` and then check whether it is null before using it. Examples are the cache sync task and the broadcast receivers. A constructor call in Java never returns null, so these checks can never fail. They are dead branches that make a reader wonder what failure case is being guarded. The wanted outcome is straight-line code that creates the object and uses it right away, with behaviour left exactly as it is today. That keeps the lifecycle and receiver-registration code easier to read and review.

In this screen class, `cacheSyncTask` is assigned a fresh `CacheSyncTask` in three places: during service connection, in the adjacent connection path, and when the audio cache loader reports that `audio_cache.dat` or `Podcast28959_cache.dat` finished loading. Each time it is assigned, the code checks `cacheSyncTask != null` before calling `execute()`. Further down, each of the four receivers (`audioCacheServiceReceiver`, `audioServiceReceiver`, `setRingtoneReceiver`, `playlistManagerReceiver`) is built inside an `if (... == null)` block. Each is then checked for non-null again before `localBroadcastManager.registerReceiver` is called with its filter.

The inner checks are the problem. The value tested is the one a `new` expression just produced. The Java language guarantees that result is a non-null reference, or else an exception is thrown before the assignment happens. The branch is unreachable. It suggests a failure mode that does not exist, and it may hide the fact that the outer `== null` test on the field is the real guard against registering twice.

The simplest fix is to drop the inner `if` and call `execute()` or `registerReceiver` directly after construction. I could instead move construction into a helper, or make the fields final. But the lazy pattern, where the field starts null, is created on demand and is presumably cleared on unregister, relies on those fields staying mutable, so I am keeping it. The outer `if (receiver == null)` checks stay exactly as they are. They carry meaning, because they stop a second registration when this setup code runs again.

The same pattern appears in `Audio230117`, `Podcast28959_Episode` and `AudioCacheService`, so I am cleaning those up together for consistency. `AudioCacheService` needs a little care. There, the guarded block also resets `savingFile` and `loadingFile` to an empty string after registering the saver and loader receivers. Those assignments must still run unconditionally right after registration, with their explanatory comments kept. Since the guard was always true, pulling them out of the block changes nothing. In the episode class the old `if` had no braces and covered only the register call, so removing it is a one-line change there. I should also confirm that nothing else in these classes depends on the dead branch being present.

This is a pure refactor, so any test should pin down that behaviour is unchanged. After setup runs, each receiver field is non-null and registered exactly once with the local broadcast manager. Running setup a second time does not register again. A cache sync task is started on service connection and after the matching cache file loads, but not when some other filename loads. In the cache service, `savingFile` and `loadingFile` are empty after their receivers are registered.